The action bar contributor for the JSON editor casts values that already have the right type. It casts the result of getOrCreateAction to UndoHandlerWrapper, and it casts xmlEditor to AbstractMultiPageXmlEditor just to read the editor site. These casts clutter the code and trigger redundant-cast warnings. They should go, while undo/redo handler wiring behaves exactly as it does now.

Right now both loops over the global action ids fetch a wrapper through getOrCreateAction and immediately downcast it to UndoHandlerWrapper. The first loop then binds the wrapper to the editor, clears and resets the base editor's action, and gives it the site of the text page. To get that site it casts xmlEditor to AbstractMultiPageXmlEditor, even though the same variable is used without a cast a few lines earlier for getGlobalActionsMap and getOxygenBaseEditor. So xmlEditor is probably already declared with a type that exposes getOxygenBaseEditor, and that cast does nothing. The wrapper cast only becomes redundant once getOrCreateAction is declared to return UndoHandlerWrapper. That return type needs checking and, if needed, narrowing alongside this cleanup, possibly in a file not touched here.

I'm keeping the cast on targetEditor in the second loop, because targetEditor is probably a generic editor reference and still needs it. The raw Set/Iterator handling with its String cast is outside this cleanup. Any other callers of getOrCreateAction should still compile with the narrower return type. Since behaviour must not change, a test should check that after the active editor is set, each global action id maps to a wrapper bound to the editor, and that the wrapper uses the text page's site rather than the multi-page editor's site.